The renderer factories in com.yandex.div.core.view2 implement an opaque interface, v5.c_2, and take providers typed as z6.a_2 in single-letter fields. That makes them hard to read and keeps them apart from the standard dependency-injection types. They should be expressed with the standard factory and provider abstractions, with fields named for what they hold, and behave exactly as before.

Class i wraps one provider of Boolean in a field called a. Its get() calls c(a.get()), so the Boolean is unboxed, and a null from the provider throws NullPointerException. The class implements v5.c_2<h>, and the static a(...) method builds an instance. Those type names and the bare field name say nothing about their role. I will switch i to dagger.internal.Factory<h> and javax.inject.Provider<Boolean> and rename the field to flagProvider, matching the constructor parameter. I am not adding caching or null handling. get() should still ask the provider once per call and pass the value straight to c, so null unboxing still fails the same way.

The sibling factories (o_2, s_2, f_2, w0_2, u_2, q_2 and others) follow the same pattern and need the same switch, or they will not fit together. Callers that build these factories or store them as v5.c_2 probably need a look as well. RendererFactoriesTest has to build its providers with Provider and hold the factories as Factory<*>. It should keep checking that each get() asks every provider exactly once, that each call returns a new object, and that a throwing provider stops construction.